Signing out another session from the device manager fails whenever the homeserver asks for the account password first. Nothing prompts the user, so the sign-out just errors out. The user should be asked to re-authenticate and the sign-out should then complete.

Right now the view models call signoutSessionsUseCase.execute with only the device ids. When the homeserver answers with an interactive-auth challenge, nothing supplies a password, so the result probably comes back as a failure and the user only sees the error toast. The view models in SessionOverviewViewModel and DevicesViewModel can pass execute a suspending callback. That callback parks its continuation on pendingAuthHandler.uiaContinuation and posts a re-auth event. The re-authentication screen then resumes it through the handler once the user types the password. This is cleaner than running a separate auth flow in each fragment.

In this fragment, SessionOverviewFragment, the remaining piece is to react to SessionOverviewViewEvent.RequestReAuth. It should start ReAuthActivity with devices_signout_confirm_title as its title. The same handling goes into the other sessions fragment and both devices fragments, and each of their sealed event classes needs the new object so every `when` still covers all cases. Since suspendCancellableCoroutine is used, leaving the screen cancels the coroutine instead of hanging. A test should confirm that ReAuthActivity gets started after the user confirms. After passwordAuthDone, only the current device should remain.